The artist songs screen no longer fits the rest of the app. It still imports the song, album and artist models from a package the project has moved away from. It calls Picasso, the blur transformation, the action bar, RecyclerView and EventBus through short, unclear method names that don't match those libraries' real APIs. It also uses a song-list listener shape that the loading task no longer accepts. The screen needs to build against the current models, libraries and loading callback, and behave as before: blurred header image, placeholder avatar, up button with no title, paged loading on scroll, and sticky album events cleared.

Today this activity loads an artist's header twice through Picasso. One request goes into a blurred background, and the dark overlay is added only in onSuccess. The other goes into the round artist image with a placeholder. It then sets up the toolbar, wires a scroll listener for paging, and asks SongListTask for the "artist_name_songs" page. Almost every library call goes through names I can't map to anything real: a type called K, D.a().a(...), requestCreator.a(...) overloads, a(playlistToolbar), r().d(true), r().e(false), songsRecyclerView.a(...), songAdapter.c(), and EventBusProvider.getBus().d(event). The model imports point at music.app.item, while the sibling fragments now import app.model.Album, Artist and Song.

The sibling files show what the project now expects. Fragments extend androidx.fragment.app.Fragment, use getActivity(), getString(), onCreateView, and call notifyDataSetChanged, register, unregister and post on the bus. The song-list callback lives in app.callback.SongListCallback and has onStart() and onEnd(String, ArrayList<Song>). SongsResultCallback treats "1" as success. So the cause is simple: this screen was never brought over. I'll map each call to the API it clearly corresponds to. For Picasso that means Picasso.get().load(...), transform(new BlurTransformation(context, 50, 2)), placeholder(...) and into(...), keeping the existing Callback. For the action bar it means setSupportActionBar plus setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The rest become addOnScrollListener, MenuItemCompat.setShowAsAction, notifyDataSetChanged, and removeStickyEvent for the sticky Album event. The request type becomes okhttp3.RequestBody, to match what buildApiRequest hands to SongListTask.

I considered keeping the old listener shape by writing a small adapter class. But SongListTask's constructor is what changed, and the other screens implement SongListCallback directly. A second convention would only spread the confusion. An anonymous SongListCallback is the smallest fit. onStart stays empty here, because this activity manages its own spinner and loading flag.

The behavioural edge is the error path. The old listener got an error string, compared it against "null", and copied the raw text into errorMessage. The new contract reports success as "1", and the text on failure isn't meant for the user. So any non-"1" result now shows R.string.err_server, the same as in SongsResultCallback. The comment above that check still describes the "null" convention and probably wants a look. SongsResultCallback also turns an empty successful page into err_no_songs_found and sets endReached. This screen just appends and calls showSongs. Whether it needs the same end-of-list handling is worth checking separately, rather than assumed.

The bind order has to stay as it is: background blur with an overlay after load, then the avatar, then the toolbar, then the empty, progress and recycler lookups. The search item must still be inflated with collapse-action-view and if-room flags, then hidden. Other screens that still use the old model package or the old listener probably need the same treatment. Those are for the rest of the migration, and I'll check that SongListTask's constructor now takes the callback first and the RequestBody second.

A test should pin down three things. An onEnd with "1" appends the songs and refreshes or attaches the adapter. Any other status leaves the list alone and sets errorMessage to the err_server text. The loading flag is cleared in both cases. It should also check that the Album sticky event triggers notifyDataSetChanged and is then removed from the bus. On the UI side, the toolbar should show the up arrow with no title, and scrolling to the end should request the next page number.